The session list's connection-error state needs a retry button, and it should refresh the list of nodes. Today the directory error box has only two actions. One is "Retry", which pings the current or default node again. The other is "Continue offline", which dismisses the error. Neither action re-fetches the nodes, so the session list has no way to recover after a failed connection.

DirectoryActions is a small callback that picks its action from an integer kind. Kind 0 calls retryCurrentOrDefault on the DirectoryViewModel. Every other value goes to the else branch and calls dismissError. This means an extra kind passed from the session list today would quietly dismiss the error, which is the wrong behaviour for a retry. I'm adding kind 2, checked before the else branch, that calls manualRefreshNodes. I'm reusing this class rather than writing a new callback because it already holds the view model and is the shared action type for these buttons. Kinds 0 and 1 stay as they are, and I'll update the class comment to describe kind 2.

The session list's retry button still needs to build DirectoryActions with kind 2. I should also check that manualRefreshNodes exists and is the right entry point; it probably also clears or replaces the error state. A test should confirm that kind 2 calls manualRefreshNodes and not dismissError or retryCurrentOrDefault, and that kinds 0 and 1 behave as before.